In the favourites pager, each page looks up its name, poster and favourite-toggle views by id with plain lookups that return null. If a page layout ever lacks one of these ids, the failure surfaces later as a vague null error, far from the cause. Page view lookups should fail right away, with a clear message naming the missing view. The same should hold across the app's other screens and adapters.

Right now FavouritePagerAdapter.instantiateItem inflates item_favourite_page and calls page.findViewById for tvName, ivPoster and ivFavourite. It then uses each result at once: it sets text, hands the poster to Picasso when the model has an icon, and attaches a click listener. findViewById is nullable at the platform level, so a missing or renamed id in the layout only turns up as a crash at the point of use, and the error does not name the id. I want ViewCompat.requireViewById. It throws IllegalArgumentException straight away when the id is absent from the hierarchy, and it works back to old API levels, which View.requireViewById does not. Using it as a static helper with the page as the first argument keeps the call shape close to what is there now.

This is a project-wide sweep, not a one-file fix. The other adapters, SeriesDetailActivity (looking up from window.decorView) and the handwritten binding classes all move to the same helper for views they always expect. Lookups that are truly optional keep findViewById with nullable types. A test should inflate the favourite page with a layout missing ivFavourite and check that it fails with IllegalArgumentException, not with a null error later.